In TestResultSaveCallback, the Bundle that carries the test info to LeaderboardAct has a misleading name that suggests product data. Local names like this are being cleaned up across the app so the code reads clearly. Behaviour must stay exactly the same.

After a test result saves with no error, the callback logs success and builds an Intent for LeaderboardAct. It puts testActivity.testInfo into a Bundle under the key "testInfoObj", attaches the Bundle to the Intent and starts the activity with request code 103. The Bundle is called currentProductInfoBundle, which has nothing to do with a test result and probably came from copied code. A neutral name like bundle is enough, since it is a short-lived local used in three lines.

This is only a rename. The extra key "testInfoObj", the request code and the error Toast branch all stay as they are, so LeaderboardAct reads the extra the same way. The same cleanup goes into TestAct, SignUpAct and the OTP listener, where vague locals like resPO, po and dashNoAct get clearer names. A test only needs to confirm that the started Intent still carries the parcelable under "testInfoObj" with request code 103.